In the onboarding favourites screen, going back to the preloaded team list more than once stacks up duplicate listeners on the team adapter. Each data change then repeats the reveal-and-hide-spinner work once per earlier visit, and the old listeners are never released. The preloaded-mode reaction to adapter changes should run exactly once per change, however often that mode is re-entered.

Right now setPreloaded registers a fresh anonymous RecyclerView.AdapterDataObserver on onboardingTeamAdapter every time it runs. The observer reveals the lists when itemCount is above zero and searchEnum is Preloaded, and it always calls showLoading(false). setPreloaded probably runs on every return to preloaded mode, for example after a search is cleared. Nothing ever unregisters the old observer, so they pile up: every onChanged triggers each one. That is wasted work and leaks the anonymous objects, which hold the fragment.

I'll keep a reference in a nullable field, teamDataObserver. Before registering a new observer I unregister the previous one, then register the replacement. I could register a single observer once in initSportAdapter, but keeping it inside setPreloaded leaves the current behaviour and timing as they are, with the fewest changes. The first call has nothing to unregister, and the null check covers that. Whether the adapter outlives the view, and so needs unregistering on destroy, still needs a look. A test should call setPreloaded twice, fire one data change, and check the observer callback runs only once.